The Android activities are cluttered with redundant casts, such as casting an inflated layout to View or wrapping literals like 100, 1000 and 2 in (long), (int) or (float). They add noise, trigger IDE warnings, and make the styling and animation helpers harder to read. The wanted outcome is cleaner code across the activities, with behaviour left exactly as it is.

In MatchtActivity, the dialog code casts the result of li.inflate(R.layout.dialogp, null) to View, though inflate already returns View. The alpha animator helper passes (float)1, (long)100 and (int)1000 to setFloatValues, setDuration and setRepeatCount. The background helper calls setStroke((int)2, …). Java widens or matches each of these literals on its own, so the casts do nothing. I'll write 1f for the float values, which keeps the same type without a cast, and plain 100 and 1000 for the others. The same cleanup covers ChannelsActivity, HomeActivity, DebugActivity and MatchListAdapter. There I drop casts like (float)10 in setElevation and (float)_input in applyDimension.

I'll keep casts that actually convert a value, such as (float)_d in setCornerRadius and (int)_stroke in ChannelsActivity. Those probably narrow from double, and removing them would break compilation. I'll also leave the animation's semantics alone, including its odd 1-to-1 alpha. Nothing observable changes, so the check is that everything compiles and the dialogs, strokes and animations look the same as before.